When the owner's related-houses list finishes loading after the fragment's views are gone, the screen crashes with a null pointer. It should instead skip updating the refresh layout's visibility. A result that arrives late should not bring the app down.

In updateViewWithLoadMore, mSwipyRefreshLayout is already null-checked before setRefreshing(false). Right after that, setVisibility(View.VISIBLE) runs outside the check, so a callback that arrives once the layout reference is null throws. The same thing happens further down: when mHouses is empty, dataStatus(3) runs and then setVisibility(View.GONE) is called on the layout with no guard. The cause is probably an asynchronous load result reaching the fragment after its view has been torn down.

I'll move the VISIBLE call into the existing null-check block and wrap the GONE call in its own check. I'm not returning early on null, because the rest of the method still clears and fills mHouses and calls dataStatus, and I don't want to change that behaviour. A test should deliver data, both empty and non-empty, with mSwipyRefreshLayout null and expect no exception. With the layout present, it should be visible after a non-empty load and gone after an empty one.